Several date helpers are hard to read and easy to misread. One day count spells out the milliseconds-per-day arithmetic inline, and the relative-time text hard-codes "seven days" as a multiplication, even though the class already keeps named duration constants. Some local variables are misleading: a day-of-month value is called a month, a year difference is called a month, and one Calendar variable is named `Date`, shadowing the class. I want these cleaned up so the code says what it means, with no change in behaviour.

Today `getDayDiff` divides the millisecond difference by 1000, 60, 60 and 24 in sequence. The relative-time method compares against `DAY_1 * 7` in two branches that sit next to branches already using `DAY_1`, `DAY_2` and `MONTH_1`. So the class mixes named durations and raw arithmetic for the same idea. The fix is to use the duration constants throughout: divide by `DAY_1` for the day difference, and use `WEEK_1` for the seven-day boundary. Before relying on it I need to confirm that `WEEK_1` is already declared with the same value as `DAY_1 * 7`, and that `DAY_1` is an integral millisecond count equal to one day. If either differs, the boundaries move.

The other problems are naming. In `isLastDayOfMonth` the variable holding `Calendar.DAY_OF_MONTH` is called `month`, which makes the comparison against `getActualMaximum(Calendar.DAY_OF_MONTH)` look wrong when it is right. `dayOfMonth` says what it holds. In `addYears` the source Calendar is named `Date`, which shadows `java.util.Date` inside the method body. The method's own parameter type is `Date`, so this is confusing. I'll call it `source`, beside the existing `newDate`. In the month-difference method, `month1` actually holds a year difference that is later multiplied by 12, so `yearDiff` fits.

I'm choosing renames and existing constants over a deeper rewrite, such as moving these helpers to java.time or computing diffs differently. The aim is readability with identical results. A rewrite would change edge behaviour that callers may depend on, and the comments in these methods spell out that behaviour.

The edge cases are whether the arithmetic stays the same. Integer division by `DAY_1` still truncates toward zero: 36 hours gives 1, and a negative difference truncates the same way as before. This holds as long as `DAY_1` is exactly 86,400,000 and a long or int, not a floating type. The relative-time branches keep the same comparison operators, so exactly seven days still falls into "2天前" and just over seven days into "1周前". The renames in `isLastDayOfMonth`, `addYears` and the month difference are purely local, so nothing outside the methods needs to change. I should still check that no other method in the file uses a local named `Date` that would cause the same confusion.

Tests should pin the unchanged behaviour. `getDayDiff` should give 1 for 36 hours, 0 for just under a day, and a truncated result for a negative span. The relative-time text should be checked exactly at seven days and one millisecond past it. `isLastDayOfMonth` should be checked on 28 and 29 February in leap and non-leap years. The year-adding method should be checked on 29 February. The month difference should give 14 from January 2023 to March 2024, and the reversed-sign case should also be covered. The tests should compare against values computed before the cleanup.